Many fragments use a permission-granted hook named pmsLocationSuccess, yet none of them handle location. In this screen and its siblings, the hook either opens the image picker after storage or camera access is granted, or dials a number after CALL_PHONE is granted. The name misleads anyone reading or searching the code about which permission is involved. Please give this hook a neutral, permission-agnostic name, used the same way in every fragment that has it. Comments that mention it should be updated too. Runtime behaviour must not change.

In this fragment, pmsLocationSuccess is a public method that calls PicassoUtil.PictureSelector(act, REQUEST_IMAGE). It is reached from six places. One is the hasPermissions branch of requiresPermission. The others are several XXPermissions onGranted callbacks. Other fragments follow the same pattern. ChatReportFra, LfsUserInfoFra and UserInfoLfsFra open a picker. WdtdXfzFra, MfsOrderDetailFra and OrderDetailFra call TellUtil.tell. Nothing in any of these bodies concerns location, so the word "Location" is simply wrong. The fix is a rename to the shorter pmsSuccess, applied identically everywhere.

I could give each fragment a name tied to its permission, one for photos and one for calls. That would split a convention that is now uniform, and it would make the scattered grant callbacks harder to search. A shared abstract hook on a base class is also possible, but that is a bigger design change than this task asks for. A plain rename keeps every body, every call site and every argument exactly as they are.

Because the method is public, I need to search the whole project for callers outside these fragments. That includes any activity forwarding EasyPermissions results, any reflection, and any annotation-driven dispatch. A missed string reference would not be caught by the compiler. Comments that name the method, such as the ones in ChatReportFra and WdtdXfzFra, must change with it. One oddity is unclear to me: requiresPermission here checks CALL_PHONE but then opens the image picker. That deserves a separate look, and I will not touch it in this rename.

For verification, the build must compile and a search must find no remaining pmsLocationSuccess. A quick manual check should confirm that granting storage or camera access still opens the picker, and that granting CALL_PHONE still dials.